On the cash-in transaction details screen, a status response only counts as complete when it carries a transaction id, but the reference the customer needs is the MTCN. The pending notice also appears only at one exact poll attempt. The screen should show the details as soon as an MTCN arrives, show the pending state whenever it is still missing, and report failures through the screen's usual error display.

Today `onSuccess` treats a response as done when `cashIn.transactionId` is set. In that case it dismisses the progress dialog if it is still showing, stores the result in `details.cashIn`, stops `statusPoller` and calls `showCashInDetails()`. Otherwise it calls `showPendingCashIn()` only when `attemptCount == 10` and the stored transaction id is empty. A response with a transaction id but no MTCN therefore ends the wait too early. The pending notice shows only on that one attempt, not before and not after it. `onError` calls `handleCashInStatusError`.

I'll key completion on `mtcn` instead. On success I store the result in `details.transaction`, dispose `transactionLoader` and call `bindTransaction()`. This uses the screen's general loading and binding path rather than the older cash-in-specific one. I'm dropping the attempt-count condition, so any response without an MTCN shows the pending state while the stored transaction still has none. Errors go to `showError`. The screen has to provide these members; that probably changes with it. `details.transaction` is dereferenced without a null check, as `cashIn` was, so that still needs a look.

Tests should cover four cases:
- A response with an MTCN dismisses the dialog, disposes the loader and binds.
- A response without one shows pending on any attempt.
- A stored transaction that already has an MTCN is left alone.
- An error reaches `showError`.